In the work task list, the database connection is closed behind the caller's back. Both the task feedback lookup and the task completion lookup shut the shared database when they finish, so any later read on the same connection breaks. Callers that opened the database should be the ones who close it.

Today findTaskFeedBackList and getTaskComletePro each close their cursor in a finally block and then call DatabaseHelperUtil.getInstance().close(). The comment on findTaskFeedBackList already says it never opens a database and runs on whatever mdb the caller last opened, after the page and date queries assign it. Closing a connection it did not open is the fault. A caller that loops over tasks and calls these helpers per row, or runs more queries after them, probably finds mdb closed partway through.

I keep the cursor close, drop the database close in both helpers, and extend the comment so ownership is explicit. The other route the code suggests is making each helper open its own database. That would clash with the stated contract and likely churn connections inside loops. Every caller of these two methods still needs a look to confirm it closes the database itself, so nothing leaks. A test should call both helpers in sequence on one open connection and check that a further query still works.